The view binding for the new diary detail screen does not line up with the ButterKnife runtime the rest of the app is moving to. It calls single-letter helpers on `Utils` instead of the library's named lookup and cast methods. It resolves `container` and `title_bar` through other libraries' `R` classes rather than the app's own. It also declares itself an `Unbinder` but never releases anything. Please bring it in line with the other activity bindings so it builds against the real API, finds its views by the app's ids, and lets go of its click listeners when unbound.

Right now the constructor of `NewDiaryDetailActivity_ViewBinding` does three kinds of work. It uses `Utils.c(source, id, desc, Class)` to look up a view and type it in one step, as for `mRvDiaryPic` and `mTvTitle`. It uses `Utils.b(source, id, desc)` to look up a plain view, and `Utils.a(view, id, desc, Class)` to cast a view that was already found. Every view that has a click handler is stored in a field such as `likeView` or `closeView`, and it gets a `DebouncingOnClickListener` whose `doClick` forwards to the matching `target.clickX()` method. I can't tell what the letters `a`, `b` and `c` are meant to mean. The sibling bindings (`UserHomeActivity_ViewBinding`, `UserListActivity_ViewBinding`, `TagSelectActivity_ViewBinding`) are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. This file should follow the same mapping: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The argument order stays the same, so the rename is mechanical.

The second problem is the id sources. The file imports `android.support.design.R` and uses its `R.id.container` for `mContainer`. It also reaches into `com.bytedance.sdk.openadsdk.adhost.R.id.title_bar` for `mTitleBar`. Those ids belong to libraries, not to the activity's layout. They only work if the values happen to coincide with the app's merged ids. I'll import `com.elrebex.diary.R`, the same import the other bindings use, and read both ids from it. That means the app's `R` must actually define `container` and `title_bar`, and I still need to confirm that in the layout resources. Once the local `R` is the app's, the fully qualified ad SDK reference has no reason to stay.

The many numeric literals such as `2131231486` and `2131231219` could also be swapped for named `R.id` constants. I'm leaving them as they are. I don't want to guess which layout names they map to, and the task is about the API and the two library-sourced ids, not a full rewrite of the id references.

Third, the class implements `Unbinder` but has no `unbind()`. Every held view therefore keeps its listener, and through it the activity, for as long as the binding lives. I'll add `unbind()` to match what `UserListActivity_ViewBinding` does. For each of `likeView`, `collectView`, `commentView`, `playView`, `useView`, `rootDiaryView`, `rootUserNameView`, `closeView` and `moreView`, it sets the click listener to null and then nulls the field. This touches only views this binding registered a listener on. The plain fields like `mRvDiaryPic` or `mContainer` are not cleared here. `unbind()` assumes the constructor ran fully and that it is called once. Whether the activity calls it exactly once during teardown still needs a look at the call site.

`mIvRootDiary` and `mTvRootUserName` both route to `clickRootDiary`, so both views get their own listener and both have to be cleared. Close and more have no activity field, only a held view, and they need the same treatment. Other untouched bindings, and the `DebouncingOnClickListener` import used here, should be checked to make sure they come from `butterknife.internal` like the siblings.

For a test, I'd inflate the detail layout and build the binding against a real activity. I'd check that every field is non-null and has the declared type. Clicking each bound view should call the matching target method once. Clicking either the root diary image or the root user name should call `clickRootDiary`. After `unbind()`, each of the nine held views should have no click listener attached. The test should also pin down that `mContainer` and `mTitleBar` resolve through the app's `R.id.container` and `R.id.title_bar`.